The dialog code calls a shared string-building helper class in androidx.appcompat.widget named a_2, whose methods are j, i and d. These names say nothing about what the class or its methods do. Anyone reading the agree-button listener, or the rename, big-plant and one-out-of-three dialogs, has to open the helper to understand how keyBuffer gets built, and the code comments repeat the opaque names. I want the class and its methods to have descriptive names, used the same way everywhere, with exactly the same behaviour and output as today.

In AgreeClickListener, three loops count i upward and rebuild PlantManager.keyBuffer on each pass. When i % 5 == 0, the buffer is reset from the SDK level through StringFormatter.formatInt. Otherwise, ValueHelper.appendStrInt is used. The exception is when i >= 7 or the buffer equals "7842149": then a_2.j(StringBuilder(), keyBuffer, i, -1) builds the value. The comment above the first loop also names a_2.j. None of this is broken. The problem is only that a_2.j gives the reader no clue to what comes back.

I'll rename the class to StringConcat and give each method a name that follows its parameter order. j takes a builder, text and two numbers, so it becomes appendTextAndTwoNumbers. i takes a builder, a number and text, so it becomes appendNumberAndText. d takes two numbers, a builder and text, so it becomes appendTwoNumbersAndText. I could replace the calls with inline string templates instead, but that could subtly change the formatting of negative ids or the -1 argument. A pure rename keeps every call producing the same string, so I'm doing the rename.

The call sites need care. The appendTwoNumbersAndText calls pass their arguments in different orders. OneOutOfThreeDialog passes entityId then -1, while BigPlantDialog and RenameDialog pass -1 then entityId. The rename must not reorder anything, because that would change the resulting keyBuffer text. RenameDialog uses the fully qualified name rather than an import, so it needs the qualified form updated. Comments that mention a_2, a_2.j, a_2.i or a_2.d should switch to the new names so they stay accurate. The helper's own declaration has to change too. After that, I need a project-wide search for any remaining a_2 references, probably in further dialogs or utilities.

Since behaviour should not change, the key check is that everything compiles with no stray a_2 reference. A small unit test on StringConcat should pin each method's output for a few inputs. Those inputs should include a negative id below -1, the id -1, a positive id, and the loop case with i at 7 and the buffer equal to "7842149". The expected values are whatever the old methods return today, so any change in output is caught.